When the content stream writer emits an inline image, it puts the first dictionary entry on the same line as the BI operator, giving output like "BI/W 2.5". The image dictionary should start on its own line after BI, so the written stream is well formed and easy to read.

Right now the inline image token is written as BI followed directly by its operand dictionary. Every entry already ends with a space and a newline, as in "/W 2.5 \n" and "/IM true \n", and ID, the data and EI each sit on their own lines. The one gap is between BI and the first key, which comes out glued together as "BI/W". The cleanest fix is to write a newline right after BI and leave the per-entry layout alone. I could instead put a separator in front of each key, but that would change the spacing inside the dictionary and have knock-on effects elsewhere.

The test's expected string changes only at that spot, to "BI\n/W 2.5 \n/IM true \nID\nxy\nEI\n". Everything before it stays the same: the font operator, the escaped string in the array, the <</W 2.5 /IM true >> dictionary token and <E9>. An image with an empty dictionary would probably then write "BI\nID", which still looks reasonable. The test should pin the exact bytes, including the newline after BI.